The Android code has several misspelled or unclear local and field names. Examples are the longitude field `destLgn` in the lost-connection and direction activities, `bValue` in the internet check, `countryLatitude`/`countryLongitude` in the restaurant loader, and `phoneNUMBER` and `formatedPostalCode` in the string helpers. These names make the code harder to read and search. They should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In the lost-connection activity, the destination longitude is stored in a field called `destLgn`. It is read from the "lngE6" extra in onCreate and forwarded under that same key when the activity restarts the direction activity. The typo breaks a search for "lng" next to `destLat`. The direction activity declares its own `destLgn` field and uses it to build the maps URL and the extras for the lost-connection activity. The test for the load-error path reads `lost.destLgn` directly, because the field is package-visible. So the rename has to happen in every one of those places together, or the project won't compile. In `isInternetOn`, the result flag `bValue` says nothing about its meaning, so `internetOn` is a better name.

This is a pure rename. The intent keys "latE6" and "lngE6" stay as they are, because they form the contract between the two activities and changing them could break other senders. Control flow, timeouts and the response-code check also stay the same. While I'm at it, I'll fix `countryLatitude`/`countryLongitude` in RestaurantsLoader, which hold plain coordinates. I'll also fix `phoneNUMBER` and `formatedPostalCode` in StringUtil. The existing test, with its field reference updated, should still show that the destination coordinates reach the lost-connection activity and that the dialog appears. Any other users of `destLgn` probably need a quick search too.